The shared settle helper used by UI tests always advances the Robolectric main looper's clock while it waits. The home tab tests run their timed effects on the Compose test clock, so that extra looper advance does not suit them. HomeTabTest should be able to settle without moving the main looper's clock, while every other test keeps today's behaviour.

Today, the shared settle in AppRule loops until a wall-clock deadline. On each pass it calls waitForIdle, sleeps 50 ms and then idles the main looper by 50 ms through ShadowLooper, so anything the app posts with a delay comes due. HomeTabTest imports that settle directly. Its effects run on the compose test clock, and pushing the looper clock forward on top of that is wrong for it. I don't want to copy the loop into the test. Instead I'll give the shared function a looperClock parameter that defaults to true, so existing callers don't change.

In HomeTabTest I'll drop the import and add a private settle with the same compose and millis shape (millis defaults to 1500). It delegates to cz.fensarix.app.settle with looperClock false. The fully qualified call is needed so the private helper doesn't end up calling itself. Existing calls in the test need no edits. Tests should confirm that the home tab assertions still pass and that other suites using the default behave as before.